Composing an observation from the relational repository takes only a finished query string, so any filter value, such as a sensor id or time range, must be spliced into the SQL text. Callers should be able to pass a parameterized query together with its values.

Today composeObservation on SensorMLRepositoryFormatter takes a connector and a query string and hands the string straight to connector.query, then runs processObservation over the result. The RDBSDataFormatter interface declares the same two-argument shape. Because there is no way to supply values, a caller who wants observations for a particular sensor or period has to build the SQL by string concatenation, which is brittle with quoting and awkward to reuse. I'll add trailing varargs for the parameter values and forward them to connector.query. That overload on SQLDbConnector still needs a look to confirm it exists and binds values in order to the ? placeholders.

Varargs keep existing call sites compiling unchanged, since a call with no extra arguments passes an empty array, so a plain query still behaves as before. Adding a separate overload instead would duplicate the method on both the interface and the class for no gain. The interface signature and its Javadoc have to change together with the implementation, and the class comment should mention parameter values too. A test should run a query with one or more ? placeholders and check that only matching rows become the observation, and that a query with no parameters still works.